A LifecycleAwareComposition has no default content to hold before real content is set. Code that builds a named client plugin from a configuration factory and a body has no shared helper to call. Both gaps need filling so those callers work and an empty composition renders nothing instead of failing.

Today DeviceUiHelpers ends after the restart-lambda wiring for the indexed text scope. It offers no way to make an AppRuntime from a name, a configuration factory and a body. It also has no content value that a LifecycleAwareComposition can start with. Callers elsewhere probably expect both as static members here. I'll add a static factory that only forwards the three arguments to the AppRuntime constructor, without defaults or checks, so the plugin holder gets exactly what it was given.

For the initial content, nothing says what it should compose. The natural choice is a ComposableLambdaHolder whose lambda ignores the composer and the changed flags and returns UnitObject.INSTANCE. I'll mark it untracked, with key 0. I won't copy the throwing stubs used for SessionSwitcher.refresh and apply. Their calls are real actions with unknown effects. This content is what sits there before anything is set, so composing nothing is the honest behaviour, and throwing would probably break every composition at startup. A test should check two things. Invoking the default content with any composer and flags returns Unit and emits nothing. The factory passes the name, configuration and body through unchanged.